Headlines, alerts and breaking-news text from the API appear with raw HTML character references such as "&#x00ed;" instead of accented letters. Readers of this Spanish-language app see garbled words. These strings should show as proper characters like "país" and "Último" wherever they appear.

Right now the home tab tests expect the alert text in textAlerta and the breaking-news dialog's textView_breakingNews to keep entities like "&#x00ed;" and "&#x00DA;" exactly as the feed sends them. Those assertions record the bug: the entities go straight to the screen. The post detail tests have the same problem for txt_heading. Other fields there, such as the excerpt "La votación terminó con amplia mayoría" and the author "Ana Muñoz", already expect plain accented text, so probably only some text paths skip decoding.

I'm changing the expectations to the decoded strings. Both hex case forms need to be covered, since the fixtures use lowercase ("00ed", "00f3") and uppercase ("00DA"). The app code that fills these views still needs a look, so that each one decodes the same way the already-correct fields do. The tests should fail if any raw "&#x" sequence reaches these views.